The fragment that lists service-provider details drives its pull-to-refresh layout through opaque one-letter calls such as mRefresh.c(), h(), i() and a(false). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more and which marks the list as exhausted, so the paging logic is hard to review and easy to break. The fragment, and its sibling screens, should use the refresh layout's descriptively named methods, with paging, refresh and search behaviour left exactly as it is.

Today the fragment's response handler calls mRefresh.c() after a refresh response and then clears and replaces entities. On a plain page with rows it appends them and calls h(), and on an empty page it calls i(). The null-result path calls c() when refreshing and, inside the isSearching branch, i() in the case that does not rebuild the adapter. onRefresh calls a(false) before setting isRefreshing and resetting pageIndex to 1, and showMessage calls h() then c() and clears both flags. Going by the surrounding comments, c() finishes a refresh, h() finishes a load-more, i() finishes a load-more with no more data, and a(false) resets the no-more-data state.

The problem is readability, not behaviour. I map each call onto the layout's named API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I want a one-to-one rename with no restructuring, because the isRefreshing and isSearching routing is subtle. A null response has to clear the pending flag, and showMessage has to reset both flags, so any logic change would hide under the noise of the rename. I keep the order in showMessage, load-more finish before refresh finish, and I leave the flag handling alone.

The same letters appear in FwsMyTeamFragment, RankingListFragment and ZiLiaoActivity, including its listener methods v9 and Va, which become onLoadMore and onRefresh. Those need the same treatment so the whole project reads consistently. The named methods must actually exist on the refresh layout class the project builds against, and that still needs a check. A test should confirm that a refresh replaces rather than appends, that an empty page marks no more data, and that a later refresh re-enables loading.